After a recording is uploaded, the screen that saves the work and opens the player can crash or misbehave. This happens because the upload's success answer does not arrive on the main thread, and that code changes views and finishes the activity. The remote URL of the uploaded file should also be read the same way as other upload replies, not by a separate model. Dismissing or cancelling the save dialog should simply stop playback of the recording. Saving and uploading a recording must reliably open the player and close the recorder.

Right now `saveToServer` hands a `ResultCallback` to the upload. Its `onSuccess` parses the reply with Gson into `SaveFileData` and copies the `data` field into `ttsData.remoteUrl`. It then calls `saveAndOpenPlayer`, which saves the work locally, opens `MusicPlayerActivity2`, posts the "refresh" event, calls `resetRecording` and finishes the activity. The upload answers on a thread of its own, so all of that runs off the main thread. `resetRecording` and `finish` touch views and activity state, so that is the fault.

I'll wrap the body of `saveAndOpenPlayer` in `runOnUiThread`. I'm doing it there rather than inside the callback so that any other caller also gets the guarantee. When it is already on the main thread, `runOnUiThread` runs the block at once, so those paths keep their order. I leave the local save inside the block, so the local save, the open and the finish still happen in the same order as before. For the URL, I'll use `FileUploadRequest.urlOf(result)` instead of the local `SaveFileData` mapping, so this screen reads upload replies the same way the shared request code does. I still need to check how `urlOf` handles a malformed reply. The old Gson path could throw inside `onSuccess`, and I'm not sure what the helper returns in that case. The save dialog's dismiss click and the `onCancel` handler call `重新保存()`, whose purpose is unclear from its name. What these handlers should do is stop playback, so they will call `stopPlayback()`.

A test should call the success callback from a background thread and check three things. The player launch and `finish` must happen on the main thread. `remoteUrl` must be the link taken from the reply. And `remoteUrl` must stay unset when the upload fails. Another test should check that dismissing or cancelling the save dialog stops playback.